The room screen uses two shared fields under names that no longer match the rest of the code: the GameState menu item in the options menu and the CanvasAvatar height in the list layout. The project should build again, with the screen behaving as before.

Other screens are being moved to one naming scheme. ShopPanel's image arrays become shopIcons and its palette becomes sizes. GameState's icon frames become iconFrames, and its menu item is now reached as first. RoomScreen still uses GameState.getInstance().myItem, which it adds to the options when CanvasAvatar.scaleFactor is 0. It also uses CanvasAvatar.menuHeight in layoutItems, where viewHeight is panelHeight minus (menuHeight / 3 << 1). These are probably the same values under their old names. The fix is to point the two references at first and CanvasAvatar.rowHeight. I don't want to add alias fields, because that would keep two names for one value.

The layout expression keeps its shape: integer division by 3, then a shift left by one. The guard on rowHeight3 being 0 still runs before maxScroll is computed. TableView has its own private rowHeight, so I have to be sure I use the static one on CanvasAvatar. Any other file that still uses the old names needs a look. A test should check that the project compiles, that the first item appears in the options when scaleFactor is 0, and that viewHeight comes out unchanged.